Searches with author, journal or publication-year filters send a malformed PubMed query. The text can start with a literal "null", and the year range gets "[DP]" and the year appended again and again. The query should read cleanly, e.g. "(Smith[AU]) 2000:2010[DP]", so that results match the filters.

While looping over the parameters, author and publisher values are added to queryTerm with +=. queryTerm probably starts out null, since the first append would otherwise have no reason to produce "null (Smith[AU])". The year handling has a worse problem. The tmpYear check sits inside the loop body. Once year_start sets tmpYear, every later iteration adds "[DP]" to it and appends it to queryTerm again. So year_end ends up concatenated after a "[DP]" that is already there, and the date clause appears several times.

I'll treat a null queryTerm as empty before adding the author and publisher pieces. I'll also move the year finalisation out of the loop so it runs exactly once, after year_start and year_end have both been read. A test should pin down that author plus a year range produces one "[DP]" clause in the form "start:end[DP]". It should also check that the author and journal terms never carry a "null" prefix, whatever order the parameters arrive in.